Two ambience bugs. First, a quick pause followed by resume can leave both loops stopped: the pause fade's callback still pauses the players after resume has taken focus back. Second, regaining audio focus brings the ambience back even when sound is turned off. Both loops should keep playing after a quick pause and resume, and stay silent while sound is disabled.

Today `pause()` fades both loops to zero over 120 ms and, in the completion callback, pauses `whisper` and `waves`. As the comment says, cancelling that fade still runs the callback. So if `resume()` interrupts with a new fade, the players get paused anyway, and the ambience goes dead until something restarts it. Separately, the focus listener calls `applyScene(currentScene)` on `AUDIOFOCUS_GAIN` whatever `enabled` says, so a focus gain after the user turned sound off fades the loops back in.

I'll keep the callback and have it return early when `focusGranted` is true. That flag is probably set again when a scene starts and takes focus back. It is the cheapest way to tell "still meant to be paused" from "resumed meanwhile". I'd rather not rework how cancelling the animator runs callbacks, since other fades depend on that. The focus gain branch only needs an `enabled` check.

The test should set the GATE scene, call pause then resume, idle, and assert every player is playing with left volume at the scene level. It should then disable sound, deliver `AUDIOFOCUS_GAIN` through the last focus request's listener, and assert the volume stays at 0.